The Insurance cursor mapper is typed against an unclear function interface rather than RxJava's standard one. The new Insurance DAO hands this mapper to SQLBrite's mapToOneOrDefault and mapToList, so the mapper's type has to fit what those calls accept.

Right now InsuranceMapper.MAPPER is declared as an anonymous f_2<Cursor, Insurance> with a call(Cursor) method. It reads the current row without moving the cursor, and getColumnIndexOrThrow makes every column required. The name e.c.f_2 is unclear. The new InsuranceDao passes MAPPER into mapToOneOrDefault and mapToList. Those SQLBrite methods probably take rx.functions.Func1, so f_2 would not type-check there. The fix is to declare MAPPER and its anonymous class as Func1<Cursor, Insurance> and import rx.functions.Func1. The call body stays as it is.

I could wrap the old interface in an adapter at each call site instead. That spreads glue across every DAO, and the other mappers, Record, Treatment, Doctor, Card and the rest, are moving to Func1 in the same way, so Insurance should match them. Some other code probably still refers to f_2 and needs a look. A test should map a cursor row through the DAO's getItem and getItems and check the field values.